Two problems with the in-app update flow. First, when the APK download breaks off partway, the progress dialog stays on screen forever and the user is told nothing, so they are stuck waiting. A failed download should close the dialog and show the usual network-unavailable message. Second, when an update is marked as both forced and optional, the user gets the mandatory dialog and also the optional one, and cancelling can leave the app running. The forced update alone should be offered, and cancelling it should close the app.

In UpdateManager.checkUpdate, the needFocusUpdate and canUpdate checks are two independent ifs. When both flags are set, showMustUpdateDialog and showNoticeDialog both run, and the optional notice stacks on top of the mandatory one. Making the second check an else-if lets the forced update win, which is the only sensible order. The download runnable has a similar gap. When read() throws, the IOException catch only prints the stack trace, and no message ever reaches mhandler. The dialog is never dismissed, and the stream and file handles are skipped because close() sits after the loop.

I'll add a failure message to the handler. It dismisses downloadDialog and calls onUpdateResult.onNetworkError() when a listener is set, reusing the existing network-error path instead of inventing a new toast. Both catch blocks send it. Wrapping the input stream and FileOutputStream in try-with-resources closes them on both the success and the failure path. Interception by cancel still just breaks out of the loop without sending DOWNLOAD_OVER, same as before.

The tests need to pin down both behaviours. For the forced case, I build an UpdateManager with both flags set, click the negative button on the latest dialog, and assert the activity is finishing. If the optional dialog were still shown on top, that click would hit it instead. For the download case, I stop the fake shop after the offer appears, accept it, and poll the main looper until the download dialog closes. Then I assert that it is no longer showing and that the latest toast is "网络不可用，请检查网络".